The home screen no longer builds against the current shared code. The base fragment, the home message popup's renewal callback and the message bean's course id field have all changed their types. The home fragment must compile again, and tapping "renew" on a course message must still open that course's details screen, passing the course id as a number.

Today HomeFragment overrides initView with a nullable View. The popup's renewal listener is implemented with a non-null MessageBean, and goToCourseDetails puts pid_course_id into the intent exactly as the bean holds it. The sibling fragments (CurriculumFragment, HistoryCourseFragment, SignUpFragemnt, MineFragment) are all moving to a non-null View in initView, so BaseFragment's abstract signature has probably changed. The overrides no longer match it. The popup interface probably now hands over a nullable bean. pid_course_id is probably now a nullable string, so passing it straight through would send the wrong extra type.

I am adjusting each point at its boundary rather than reshaping the shared types. I make the initView parameter non-null. I accept the nullable bean in courseRenewal and assert it non-null there. In goToCourseDetails I convert the id with toInt() before putting it in the intent. Because of the asserts and the conversion, a null bean, a null id or a non-numeric id will throw. I still need to check what the popup can actually deliver. CourseInformationActivity must read "course_id" as an Int, and I need to confirm that it does. A test should check that tapping renewal on a message with id "12" starts CourseInformationActivity with the integer extra 12.